The draft drawer has stopped compiling. SquadBuilder.getAlternatePositions now gives back a list of position names rather than an array, and two fallbacks still expect an array. Both need updating so that drafts keep drawing from alternate positions when exact matches are scarce.

In DraftDrawerImpl there are two places that fall back to alternate positions. The first runs when the candidate list holds fewer than 10 cards. The second runs when the list is empty, and also at random one time in five, so that alternates turn up even when exact matches exist. Both store SquadBuilder.getAlternatePositions(position) in a String[] and loop over it with for-each. Since that method now returns a List<String>, the assignment no longer type-checks.

The smallest fix is to change the local variable's type to List<String> in both places. The for-each loops already work on any Iterable and the cards.get(altPos) lookups still receive a String, so the logic stays the same. I could convert back to an array at each call site, but that adds copying for no benefit. It is probably worth checking other callers of getAlternatePositions across the project, and confirming it never returns null. A test should check that a position with too few exact cards still gets its alternate-position cards in the same order as before.